Hot-search entries that open an app call a helper named just `r` on `AppSettings`. Nobody reading the search screen or the title bar handler can tell what the call does. Give it a name that says it opens a hot-search app, and keep its behaviour exactly as it is.

The search screen calls `com.bumptech.glide.AppSettings.r(...)` in two places. One is when a hot word is flagged as an app (`isHotWordApp`). The other is after a detail click, where it reports through `AppEventReporter.reportDetailClick` and then hands over the hot entry and the scene info list. `TitleClickHandler` makes the same call for type 1 entries, and its comment even refers to the target as `d_2.r`. The single letter hides what the method does. That makes these branches hard to follow next to the other branch, which plainly fills in `mSearchWord` or starts `SearchActivity` with a keyword.

I rename the method to `openHotSearchApp` on `AppSettings` and keep it where it is. Moving it would touch more files for no clear gain. The arguments and their order stay the same, so every caller changes only the name. The method's own definition and any other callers probably need the same update, and the stale `d_2.r` comment in `TitleClickHandler` should be checked. The main thing a test should pin down is that a hot-word app tap still opens the app with the same scene info.